When the main screen is rebuilt from saved state after Android has ended the app, it tries to log the saved account back in. If the user leaves that screen before the server answers, and the answer is a refusal (for example, the account no longer exists), the late reply should end quietly. It should not touch the destroyed screen or crash the app. Answers that come back to a screen that has already gone away should be handled gracefully, because users often back out while the network is still slow.

When MainActivity is restored from a saved Bundle, it probably starts an automatic login for the account that was remembered. That request goes out through the shared RequestManager queue. The callback that handles a refusal probably still holds on to the activity or its fragments. It then updates views, shows dialogs, or switches to the login screen, even if the activity has been paused, stopped and destroyed by then. The same pattern probably shows up in other late callbacks too: home page loads, update checks, and the company dashboard refresh. The answer there is usually to check whether the host is still alive before touching UI. A toast can still be shown through the application context, which is why the dashboard failure should still say "网络异常".

I'll fix this in the callbacks themselves, not by cancelling requests in onDestroy. Cancelling would hide the failure message that should still reach the user. The exact guard for each callback still needs a look where each handler lives.

For the person account case, the test registers a new account, opens MainActivity, and waits for the profile. Then it saves instance state and tears the activity down. nextStart() simulates the process being killed, and Servers.reset() makes the new account unknown to the server. Stopping the request queue holds every answer back. The activity is restored with setup(saved) and destroyed right away, and only then is the queue restarted. settle(1000) lets the refusal arrive. The test has no assertion: it passes as long as nothing throws when the late refusal reaches a destroyed screen. The imports for Bundle, RequestManager, Robolectric and ActivityController are all needed here.